The history delete action still launches its background coroutine through opaque helpers (c6.a_2.f, c0.a_2.f), which pass an unexplained null, a zero and a bitmask. This is hard to read and keeps the file tied to those helpers. The delete should be launched through the standard kotlinx coroutines and lifecycle APIs, with the same behaviour.

In the type 0 branch of HistoryDismissClickListener, the click dismisses the dialog if one is present. It then calls c6.a_2.f with c0.a_2.f(historyActivity), a null context, start 0, a new HistoryDeleteCoroutine(historyActivity, null) and a flag value of 3. Judging by the helpers being converted elsewhere, that first argument is probably the activity's lifecycle scope, and flags 3 probably mean "use the default context and default start". I want to say that directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(historyActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling these out is better than keeping the flag-based default arguments.

The block becomes a lambda that calls run(continuation) on a HistoryDeleteCoroutine built from the activity alone. That class has to gain a matching one-argument constructor and a suspend-style run method, and this still needs a look. The restart Handler postDelayed of 1000 ms keeps its place after the launch and still does not wait for the delete. A test should check that the delete is launched in the activity's lifecycle scope before the restart is posted.